The dialog fragments now expose their dismiss and confirm callbacks as assignable Kotlin properties (`onDismiss`, `sure`) instead of Java-style setter functions. The scan screen still calls the old setters, so it no longer builds. It needs to use the new form and keep the same dismiss and confirm behaviour.

In `PlayerScanFragment`, the loading dialog is set up with `setOnDismiss` (an empty block) and `setSure` (which dismisses the dialog). After a failed player search, the message dialog's `setOnDismiss` block restarts scanning about 1000 ms after it closes. The dialog classes probably now declare these callbacks as mutable function-typed properties, so the setters go away. Every caller has to assign `onDismiss = { … }` and `sure = { … }` instead.

I could keep thin `setOnDismiss` functions as wrappers. But a `var onDismiss` already compiles to a JVM setter with that same name and signature, so a hand-written function would probably clash, and it would duplicate the API anyway. The lambda bodies stay exactly as they are, including the empty dismiss handler and the delayed restart.

The same rewrite is needed in the reward-select, reward-QR, gate-QR and sales-checkout screens. Sales checkout also needs it for `currencyName` and `successMsg`. The remaining callers still need a look. The checks to pin down are:
- everything compiles;
- pressing confirm on the loading dialog still dismisses it;
- closing the failed-search message still brings scanning back.